When a data source's left query produces no QueryAction, building a joined or merged data source fails. The code reads the action off the left side with no null check and throws, so the whole analysis aborts instead of quietly dropping that data source. The per-task loop that builds query actions also keeps null results in its list, which is inconsistent with how createBatchQueryBacklog treats them. A data source whose left side yields nothing should simply produce no result, and null query actions should be skipped, not collected, so one empty task does not break the others.

Right now the loop over getTaskWithBacklogDataList calls queryActionService.createQueryAction for each task and adds whatever comes back to actionList, nulls included. The comment there even says nulls are kept, "unlike in createBatchQueryBacklog". Anything later that walks actionList would probably trip over those nulls, and the CollectionUtils.isNotEmpty check passes for a list holding only nulls. I want the same behaviour as the batch path: skip a null and add only real actions. Then a context where every task yields nothing ends up with an empty list and falls through that isNotEmpty guard.

The joined case is the sharper problem. In both branches that build a left DataSourceDTO through this.create with an empty name, the code goes straight on to build the right list. In the first branch it then calls left.getAction() when it sets the action on dataSourceDTO. If create returns null for the left side, that call throws a NullPointerException. The comment there admits as much. The left side drives the result: its actionId, its dataKeys and its action feed the combined DTO. So with no left side there is nothing useful to return, and the simplest consistent fix is to return null right after create in both places. The second branch doesn't read left.getAction() in the lines I'm working with, but I guard it the same way for symmetry and so a null left never reaches the merge. I also update the comment so it no longer describes the throw.

Callers of this method must cope with a null return. The per-task loop now drops nulls, which covers that path, but other callers still need a look. The existing IllegalArgumentException for a null right side stays as it is. Tests should pin down three things: a left query that yields no action makes the method return null instead of throwing, in both branches; null query actions are left out of actionList; and a context where every task yields null gives an empty list.